The store-initialisation entry point takes a parameter called `storeName`, but callers actually pass a country code, which is then used to seed store data. The misleading name invites wrong arguments. The parameter should be named for what it carries, and the behaviour should stay the same.

Today `initializeStoreData` checks `isStoresDataUninitialized()`. If no store data exists, it takes the optional argument, or else `countryRepository.getCountry().codeLowerCase`, and hands that to `initFirstData`. The parameter is named `storeName`, yet the fallback is a country code and the value is stored in a local called `country`. A reader or caller will assume it wants a store's name, when it is really a lowercase country code. The comment repeats the wrong name. I rename the parameter to `countryCode` and update the comment. Logic and defaults stay untouched.

`StoreRefresher.refreshStores` has the same misnamed `storeName` parameter, so I rename it there as well and keep its uppercase fallback. Callers that use named arguments (`storeName =`) will break, so I still need to find them. Alongside this I tidy nearby names: `ui` becomes `customer` in `selectStore`, `selectStoreByProximity` becomes `selectPreferredStore`, and `customerUiResult` becomes `customerUi`. A test only needs to confirm that a passed code reaches `initFirstData` unchanged and that the lowercase fallback still applies.